The hand-written GraphQL adapters, NationalityAdapter among them, are written against opaque short names such as b_2, w_2, f_2, g_2, d_2.b, d_2.a, E1 and J. Nobody can tell from the code which adapter reads an int and which reads a string, and nobody can tell what the reader and writer calls do. These adapters should be expressed in terms of the Apollo Kotlin API they implement, so they are readable and reviewable and behave exactly as they do now.

NationalityAdapter implements an adapter interface through methods named a and b. It takes a reader of type f_2, a writer of type g_2, and a scalar-adapter holder of type w_2. In a do/while loop it calls reader.E1(responseNames) and dispatches index 0 to d_2.b.a for id and index 1 to d_2.a.a for name. Any other index breaks the loop. On the write side it calls writer.J with each field name and then the matching d_2.*.b. The field types, Int? for id and String? for name, show that d_2.b is the Int adapter and d_2.a is the String adapter. Sibling adapters such as RevenueRangeAdapter also use d_2.k for a nullable int.

I am replacing those names with the Apollo equivalents. The types become Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, selectName and name, and IntAdapter and StringAdapter. I am not adding wrappers or typealiases over the short names, because that would keep two vocabularies alive. Control flow stays as it is: the do/while, the break on unknown index, the order of responseNames, and the write order. The key risk is swapping the int and string adapters. The rule is to keep each field's adapter aligned with its declared type and with the read and write pair.

The same rewrite is needed in the Gender, IdName, PhoneFormatFragment and RevenueRange adapters, and probably in others. In IdNameAdapter, one comment still names F3.d_2.b and F3.d_2.a, so that comment should be updated to refer to the Int and String adapters. A test should round-trip a Nationality2 through toJson and fromJson. It should also check that input fields in swapped order still produce the right id and name.